Code that needs the application context still reaches for it through MelvenixApplication. That class is being retired, and the app's application object is now EContactApplication. Every caller, including the background Glide bitmap fetch, should get its context from EContactApplication so the old class can go away without breaking image loading.

BitmapFetchTask runs on an AsyncExecutor worker. It calls Glide.with(MelvenixApplication.getContext()) and then target.get() at Integer.MIN_VALUE width and height to get the original size. That call blocks, which is fine off the main thread. The only link to the old class is that import and the single getContext call. I'm swapping both for EContactApplication. Everything else stays as it is: the disk cache strategy, the null-bitmap-on-failure path, and the threading. Glide is still handed the application context and not an activity, so the request isn't tied to any view lifecycle. That matters for a background fetch.

I'm doing a straight replacement and not adding a new context helper. The same one-for-one swap is happening in ImageLoaderUtils, CrashReporter, PushStatus, FileTransfer and others, and a helper would only add indirection. I still need to confirm that EContactApplication.getContext() returns the same application context. It must be set before any of these tasks run. Once every caller is moved, nothing should reference MelvenixApplication anymore. A test should check that a fetch with a valid url still returns a bitmap, and that a failed load leaves bitmap null.